The shared Play services helpers class cannot build a Status from a bare status code, and it has no helpers for the parcel field format that our Parcelable creators use. The games status callback needs a Status made from an int code. GameInfoCreator and similar creators are being moved off their separate parcel reader onto these shared helpers. Without both pieces those callers cannot build. Please provide status creation and parcel field writing and reading in the shared helpers class. Strings, ints, longs and nested Parcelables must round-trip, empty fields must read back as null, and unknown fields must be skippable.

The class a_2 holds the shared statics: the colour of the world being played, the control scheme for each ControlType, and a few Play services helpers. Those helpers cover task completion, equality, turning a failed Status into an ApiException through w, and the purchase signature check. It has nothing for making a Status from a code, and nothing for parcels. StatusCallback documents that it builds its Status through a_2's z1(int), and GameInfoCreator now calls a_2.U, S, l, readIntField and r in place of the old reader. So both callers need these entry points on this class, under these names.

The status piece is trivial: z1 wraps new Status(statusCode, null) and sits next to w, which goes the other way. The parcel piece needs a defined format. Each field is a header int whose low 16 bits are the field id, then an int byte size, then the data. An object uses the same shape, with its data being a run of fields. For writing, J1 writes the id and a placeholder size of 0 and returns the data position. S2 seeks back four bytes from that start, writes end minus start, and returns to the end. That lets values of any length be written without measuring them first.

On the write side, the String, Long and Parcelable writers share a private start helper. A non-null value opens a field. A null value either writes an empty field, by closing it right away so its size is 0, or writes nothing at all, depending on writeNull. Only a non-null value gets its data written and S2 called after the data. I choose this over three copies of the null branching because the rule has to stay the same across types.

On the read side, the caller reads the header int itself and takes the id from it, as GameInfoCreator does. The per-type readers then read the size. That is why S, l and the others take the header but only need the size. A single generic field helper, which takes a Function over the Parcel, reads the size and notes the start. It returns null on size 0, applies the reader, and then sets the position to start plus size. Resetting the position means a reader that consumes less than the declared size does not shift the next field. P delegates to Q for longs, and k takes a Parcelable.Creator. U reads an object's header and size and computes the end. It rejects a negative size, or an end past dataSize, with an IllegalArgumentException. r fails if reading did not land exactly on that end.

Beyond this class, GameInfoCreator's loop and StatusCallback are already written against these names. Other creators that still use the old reader will probably need the same move, and I still need to check which ones. The class javadoc should now mention statuses and parcel fields. The file also needs the Parcel, Parcelable and Function imports.

Tests should write fields and read them back through U, the per-type readers and r. That includes a String, an int, a Long, a nested Parcelable through k, and a null written with writeNull true, which must read back as an empty field and give null. A null with writeNull false must leave no field at all. A test should skip an unknown id with S and check that the next field still reads correctly. It should also check that U rejects a size that runs past the parcel, and that r throws when the position stops short of the object's end.